The analysis screen tests do not really check that the analysis writes its marked photo back. The wait for the write counts as done once the file ends in JPEG's end marker, and the photo the camera screen stores already does, so the tests can go on before the analysis has written anything. Nothing checks what happens when the user leaves the analysis screen before it finishes, where the marked photo should still be saved. The end-screen sound check also reaches into compiler-generated names of an anonymous handler, which breaks whenever that code moves.

The test helper that opens the analysis first writes a photo the way the back camera stores it: it rotates a generated bitmap by -90 and compresses it as JPEG. It then builds the intent with "jpgpath" and "camera_jt" set to 1 and starts LodingActivity through Robolectric. After that it idles until the share button is visible and `written()` holds. `written()` only checks that the file's last two bytes are 0xff 0xd9. Bitmap.compress always produces a file ending that way, so the condition is true the moment the helper stores the photo. The wait therefore rests on the share button alone, and any check of the marked pixels depends on timing that nothing enforces.

My fix is to keep the bytes the helper stored and make `written()` also require that the file's contents differ from them. A real write-back from the analysis re-encodes a marked bitmap, so it changes the bytes. The end-marker check stays, so a half-written file still does not count. This is stricter than adding a delay or waiting on some field of the activity, and it tests what a user sees: a changed file on storage.

I also want a test for leaving mid-analysis. To do that I split the helper in two. One part, `store`, writes the photo, records its bytes and returns the intent. The other, `analyse`, builds the activity from that intent and waits as before. The new test builds its own ActivityController from `store(PhoneHost.MAN)`, sets it up, and at once pauses, stops and destroys it. Then it idles only until `written()` holds, decodes the file and checks that a pixel on the top band at (420, 10) has red above 200 and green below 100, the same colour test the existing marked-photo check applies at (840, 10). This pins down that the write-back does not depend on the screen still being there. Whether the analysis in LodingActivity survives onStop and onDestroy, or is tied to a flag that those callbacks clear, still needs a look. MainActivity gates its own detection on `overruning`, and that field is becoming volatile, so LodingActivity may have a similar gate. If the write stops on destroy, the production code has to change, not just the test.

The sound assertion currently reads `textHandler`, then its `mCallback`, then the captured `val$waterSound` through ReflectionHelpers. That depends on the handler being built from an anonymous callback that captures a local SoundPool. I want LodingActivity to keep the SoundPool in a field, `waterSound`, that the test can read directly, the same way MainActivity's `shuttle_sound` is becoming a field. After that the SoundPool and ReflectionHelpers imports in this test are no longer used and should go. I also need to check that turning the local into a field keeps the handler playing the same instance, so the `R.raw.complete` check stays meaningful.

Edge cases: `stored` is set in `store`, so `written()` must never run before it. Both callers go through `store` first. `written()` swallows read errors and returns false, and that still suits a file that is briefly missing or truncated while being rewritten. The `PhoneHost.assumeOpenCv()` call moves into `store`, so the new test is skipped in the same way where OpenCV is missing.

The test should fail if destroying the activity cancels the write-back, or if the file is left as stored. It should also confirm that the marked colour is really present. A plain change in the bytes is not enough.